Saving a scheduled instruction rejects valid input in several cases. For a recurring schedule with a fixed end, the form demands both a last payment date and a number of payments, although the error message asks for either one. A user who gives only one of them cannot save. The last-day-of-quarter and last-week-day frequencies also reject correct dates: a start or end date that really is the last day, or last week day, of a month fails, and a wrong date is accepted. Validation should match what each error message says, so users can set up these schedules.

The fixed-end check in the validation method joins two emptiness tests with a logical or. If the last date is blank, or the number of recurrences is blank, it appends "Please enter either the number of payments or the last payment date" and highlights LAST_DATE. So it only passes when both are filled in. The message says either one is enough, although the comment above the check says both must be filled in. The error should fire only when both are missing, so the two tests need a logical and. I keep the trim-and-empty form for each field, so whitespace-only input still counts as missing.

That fix has a knock-on effect. The next check compares the last payment date against lastInstructionDate. Today it runs whenever getFrequencyLastDate() is non-null. While both fields were required, an empty last date was always rejected first, so this did not matter much. Once a user can give only the number of recurrences, the last date may be an empty or blank string, and this check would try to compare with it. I add a trimmed non-empty test to its guard so it is skipped when no last date was entered. When a last date is present the comparison behaves as before.

The LastDayOfQuarter case has its condition inverted. For both the start date and the end date it appends an error when DateUtils.isLastDayOfMonth returns true. That rejects exactly the dates the message asks for ("Start date has to be last day of the month.") and accepts every other date. The comment even says it does the opposite of the month case. The fix is to negate the call, so it errors when the date is not a last day of a month. That probably matches the month case, and I will confirm that before changing the comment to match. The case below it has the same inversion with DateUtils.isLastWeekDayOfMonth, against the messages "Start date has to be last week day of the month." and "End date has to be last week day of the quarter." I negate those two calls as well.

I could restructure these frequency checks into a shared helper, since the start and end branches repeat each other. But the defect is only in the conditions. Four negations keep the change small and easy to review, and they leave the surrounding guards as they are: the non-empty start date test and the null check on the parsed date, so unparseable input is still skipped.

Some edge cases stay as they are. The start-date guard in these cases uses isEmpty without trim, so a blank-with-spaces start date reaches the parser. That probably yields null and is skipped. The messages themselves stay the same, so any test matching on text still holds.

Tests should cover a fixed-end recurring schedule with both fields empty (error), only a last date (passes), and only a count (passes, with no date comparison against lastInstructionDate). They should also cover whitespace-only values treated as empty. For the quarter and week-day frequencies, tests should check that a month-end or last-week-day start and end date passes and a mid-month date fails with the right field highlighted.